Two formatting and parsing helpers in AppHelper are awkward to call. formatTimeAgo hands back a CharSequence, so callers that want plain text have to convert it. parseContentPayload declares the checked InvalidProtocolBufferException, so every caller needs a try/catch or its own throws clause, even though bad content at that point is a caller error rather than something to recover from. The wanted outcome: formatTimeAgo returns a String, and parseContentPayload can be called without handling a checked exception. A malformed payload should still fail loudly.

Today formatTimeAgo passes the epoch seconds, converted to milliseconds, to DateUtils.getRelativeTimeSpanString with minute resolution and returns that CharSequence unchanged. parseContentPayload switches on Kind and parses the ByteString into the matching SettingsProto detail message: MovieDetail, ComicDetail, NovelDetail, VideoDetail, or Record for USERPOST. Any other kind falls through to CacheConfig. Each of those parseFrom calls can throw InvalidProtocolBufferException, and the method passes it on through its throws clause.

For formatTimeAgo I'll change the return type to String and call toString() on the result. The relative-time text itself stays the same. For parseContentPayload I'll wrap the whole switch in a try and rethrow InvalidProtocolBufferException as IllegalArgumentException, keeping the original as the cause. The other option would be to return null or a default instance on bad input. That would hide corrupt data and just move the null check to every caller, so an unchecked exception that fails fast is the better fit. IllegalArgumentException is a fair description, since the content argument is what's wrong.

Other code has to follow. Callers that assign formatTimeAgo to a CharSequence still compile, but callers of parseContentPayload that catch InvalidProtocolBufferException around the call will probably fail to compile once nothing in the try throws it. That pattern needs a search and cleanup. A test should check that each Kind returns its own message type, that an unlisted kind gives a CacheConfig, and that malformed bytes throw IllegalArgumentException with the protobuf exception as its cause.